Coroutine job handles are typed with several different wrapper types across the codebase, such as CoroutineJob and LaunchedJob from different packages. They should all use the standard kotlinx.coroutines Job type. That way cancellation and isActive checks go through one consistent API, and code that reads a controller's jobs agrees with how those fields are declared.

In PlayerActivity's teardown, after stopping the engine and the session, I read playbackController.loadJob and observerJob into locals typed as the CoroutineJob imported from the coroutines package. I cancel each with cancel(null) when it is non-null. Similar wrapper types appear elsewhere: PlaybackListener imports a CoroutineJob from E4, and the view models declare LaunchedJob fields but read them as CoroutineJob. The duplication probably means these names all wrap the same kotlinx Job. Once the controller's fields are declared as kotlinx.coroutines.Job, the locals here have to follow.

I switch the import to kotlinx.coroutines.Job and retype both locals. The null checks and cancel(null) calls stay as they are. I don't add a cast or keep the old alias, because that would keep the duplication alive. PlaybackController's field declarations and any other readers still need a look, so that every site compiles against the same type. A test should check that releasing the player cancels both jobs when they exist and does nothing when either is null.